The main screen tests can pass without testing anything. The navigation and back-button tests open the side drawer and then act on it. They never check that it actually opened. Under the test runner the drawer may stay shut, so "back closes the drawer" passes even if the drawer was never open.

The screen also expects to be connected to the music playback service, and the tests never give it one. So they run the screen in a state it never sees in real use.

I want these tests to show the drawer really opening before they act on it, and to run the screen with a working playback service behind it.

Today `settle()` is a static helper. It only runs the main looper forward one second with `idleFor`. That is enough for fragment transactions. It is probably not enough for the drawer. `showNavigationDrawer()` presumably asks the `DrawerLayout` to open with its slide animation. That animation is driven by the drag helper's settling, which moves forward when the view hierarchy is drawn. Robolectric does not draw on its own, so time passes but the drawer barely moves. The drawer tests then go straight to `clickDrawer` or `onBackPressed`. The back test ends by asserting the drawer is closed, which holds whether or not it ever opened.

I will make `settle()` an instance method. It will step the looper in 20 ms slices, 50 times, which is still one second in total. After each slice it draws the activity's decor view into a canvas backed by a 1×1 ARGB_8888 bitmap. The drawing does not need to look like anything. It only needs to run the draw pass so the slide keeps moving.

I could avoid the animation by opening the drawer without it. That would mean changing `showNavigationDrawer()` or calling around it, and then the test no longer covers the path users take. Drawing frames keeps the real call. It needs `activity`, which is why the method stops being static.

Once `settle()` works, the drawer tests should say so. Right after each `showNavigationDrawer(); settle();` I will assert `drawer.isDrawerOpen(GravityCompat.START)`. I will do this both in the loop over navigation sections and before the back press. Then the later close assertion means the drawer went from open to closed.

The setup wait loop runs before the songs finish loading. It sleeps 20 ms and calls `settle()` each time. With the new version, each call would advance a second and draw 50 frames. The drawing is pointless there, and the five-second wall-clock timeout would be used up slowly. So that loop will call `shadowOf(getMainLooper()).idle()` directly.

For the service, `MainActivity` extends `MusicServiceActivity`, which probably binds to `MusicService` when it starts. Robolectric only completes that bind if a binder is registered for the component. In `setUp` I will:
- build the service with `Robolectric.buildService` using the intent the activity will use, and call `create()` on it;
- register its `onBind` result under `new ComponentName(app, MusicService.class)` with `setComponentNameAndServiceForBindService`;
- do both before `buildActivity(...).setup()`, because the bind happens during activity setup.

The service may prepare a `MediaPlayer`. Robolectric's shadow player fails on sources it knows nothing about. So I will set a media info provider that reports every source as 60 000 ms long with zero preparation delay. A new `@After` method destroys the service controller so nothing carries over into the next test. `AudioManager.instance` is already reset at the start of each setup.

What the tests should pin down is that opening the drawer visibly leaves it open, and that back then closes it. The section loop should still check the shown fragment class and `currenNavigationPosition` after each click. Setup should still fail if the song library has not loaded within the timeout.